The Insights "me" page tests are flaky. Each test taps the Insights tab, advances the main looper for a fixed stretch of fake time with a short real sleep between steps, and then asserts on the page. The page loads its drives, the user type and the driver list on other threads. On a busy machine that work can finish after the fixed wait, and the assertions then see an empty or stale summary. The same happens after switching drivers in the sheet. The tests should wait until the page actually shows what they check before asserting, so they stop failing intermittently.

Right now every test in this class clicks `lnrInsights` and then runs `repeat(20) { idleFor(1s); Thread.sleep(100) }`. The driver-switch test does the same with `repeat(10)` after tapping `txtSave`. That budget covers the app's own timers on the main looper, because Robolectric's fake clock moves forward a second per step. The real-time part is only about two seconds in total, and that is all the background threads get to finish loading drives from Room or fetching drivers from the stub backend. Once that time is used up, the test reads `tvTotalSummary`, `userType` or `selectedDriverText` whether or not the data has arrived.

The cause is the mix of fake time and real threads. Raising the repeat count would just trade a slower suite for a smaller chance of failure, and it would still fail on a loaded machine. What I need is a wait on the observable outcome. The export test is getting the same treatment: a `settle` that first runs the fixed timer loop and then calls `Backend.waitFor(done)` from the stub server package. That keeps pumping the main looper until a condition holds. I'll use that helper here too rather than writing a second polling loop, so both test classes behave the same way.

I'll keep the fixed loop before the wait. The tab first fetches the family and only then adds its default page, and that sequence depends on the app's timers, which need the fake clock advanced. The helper therefore takes a seconds count, 20 for the tab opening and 10 after saving a driver, which keeps today's timer budget. After that it waits on the predicate.

Each predicate should match what its test asserts afterwards. A predicate that only checks that the fragment exists would return as soon as the page is added, before its data loads. The conditions are:
- For the two-drive test, the summary starts with "Total: 2 drives".
- For the one-drive test, "Total: 1 drive " with the trailing space, so it matches "1 drive •" and cannot match "1 drives".
- For the family test, `userType` equals `FilterModel.UserType.SR.id` and `itemList` contains the driver with user id "9".
- After saving a driver, `selectedDriverText` reads "Zoe" and the summary ends with " • 20m".

The first three predicates run before the page exists, so I need a null-safe lookup. A small `page(dashboard)` helper finds "INSIGHTS FRAGMENT", then looks in its child manager for `fragment_container`, casts safely with `as?` to `FragInsightsMe`, and the predicates chain with `?.` and compare to `== true`. The fourth predicate can use `me` directly because it already exists. The existing strict casts and assertions after the wait stay as they are, so a timeout still ends in a readable assertion message. I still need to check what `Backend.waitFor` does when its condition never holds: whether it throws or just returns after a limit. If it returns, the following assertions still report the failure.

The only other changes are importing `Backend` and extending the first test's comment. The assertions themselves stay the same: the tests should still pin down the two-drive and one-drive summaries, that the SR user type comes from stored data and the backend, and that choosing Zoe limits the summary to her single 20-minute drive. They should no longer depend on how fast the machine happens to be.